Removing a screen that holds the matches or tables pager crashes the app. The pager is emptied while the activity's fragment manager is already running its own transaction, and an IllegalStateException about recursive executePendingTransactions escapes. Screens should close cleanly instead.

MatchesPagerAdapter extends FragmentStatePagerAdapter directly and lives in the activity's fragment manager. When its screen is removed, the pager is emptied inside that manager's transaction. The adapter's finishUpdate then tries to execute the pages' removal right away, and the manager refuses with IllegalStateException ("Recursive entry to executePendingTransactions"). The removal is already queued, and the manager runs it just afterwards, so the exception carries no useful information; it only breaks teardown. TablesPagerAdapter has the same shape and the same problem.

I could pass a child fragment manager to each adapter, but that changes where pages live and how state is kept. Instead I'll add a shared base, ScreenPagerAdapter, whose finishUpdate swallows that IllegalStateException, and have both adapters extend it. The constructor and POSITION_NONE behaviour stay the same. The catch is broad, since it traps any IllegalStateException from finishUpdate, so the base class comment should explain why. A Robolectric run through the screens should check that removing a screen no longer throws and that its pages still go away.